The interstitial ad code keeps its per-activity state in a class named `pv`, imported from a Google ads internal package, with one-letter fields like `e`, `i`, `g` and a method `b()`. Nobody can tell what the load and close listeners do to it. The state should live in our own app class with descriptive names, so the ad flow can be read and maintained.

Today InterstitialAdLoadListener takes a `pv` and, on load, clears `e`, stores the ad in `i`, and logs through `g`. The close listener nulls `i`, calls `b()`, sets `c` to the next allowed show time, and runs and clears `j`. GameController, PostedTask case 19 and BaseGameActivity also poke these fields. It is unclear why `pv` lives in an ads-internal package, and the names hide the meaning. I'll create an app.ui class, InterstitialAdState, with fields `loading`, `loadedAd`, `analytics`, `audioManager`, `nextShowTime`, `enabled` and `onClosed`, plus `load()`, which starts a load only when enabled, not already loading, and no ad is loaded.

I'm giving the type proper names rather than just adding comments. Those still leave `pv.e` unreadable at every call site. All users switch together: the load and close listeners, GameController.showInterstitial, PostedTask's retry case, and BaseGameActivity's `bannerAd` field and setup. This should not change behaviour. A test should check that `onAdLoaded` clears `loading`, stores the ad and logs "ad_interstitial_loaded". It should also check that `load()` does nothing while disabled, while a load is in flight, or while an ad is held.